The custom feed ads behave backwards. An ad that is still valid gets loaded again, or is not shown. An expired ad blocks a fresh load. The "ysxy" click hookup runs even when the ad layout has no such view.

When a load fails, the retry calls loadAd from a background timer thread. That thread touches the same maps the UI thread uses. Each retry and each delayed visibility change also starts its own new Timer thread.

What's wanted: expired ads get reloaded and valid ones get shown. The ysxy handler is attached only when that view exists. Retries run on the UI thread and do not keep spawning new timer threads.

In CustomAdManager, loadAd returns early when the cached MMFeedAd for the code id is expired. That is the opposite of what the cache check is for: a valid ad should stop a duplicate request, and an expired one should let it through. The show path has the same inversion. It takes the "not loaded" branch, reloading and logging a failure, when the ad is not expired, so a fresh ad never displays. I flip both conditions. The native interaction manager carries the same kind of inverted isExpired check, so it gets the same fix at the same time.

The ysxy check tests mAQuery.id(R.id.ysxy) against null. AQuery's id() probably hands back the query object itself, so the test is effectively always true. Checking getView() is what actually tells whether the inflated ad layout contains that view.

For the retry in onFeedAdLoadError, the TimerTask currently calls loadAd directly on the timer thread. That function reads and writes mAdMap and mViewMap, which every other caller touches on the UI thread. Rather than synchronizing the maps, I post the call through mActivity.runOnUiThread. This keeps all map access on one thread, matching how the visibility timer already posts back.

Each schedule currently does new Timer(), which starts a fresh non-daemon thread per failure and per delayed show. I keep one lazily created mTimer per manager and schedule both uses on it. This is a plain field with a null check, which is fine since these call sites run on the UI thread. Whether that timer should be cancelled when the manager is torn down still needs a look. The retry delay stays tryTimes*1000+2000, with tryTimes never reset here.

Tests should pin down the following. A non-expired cached ad makes loadAd return without a new request, and an expired one triggers a load. Showing an expired ad reloads it, and a valid ad proceeds to display. The retried loadAd runs on the main looper. A layout without ysxy skips that branch. Repeated failures reuse a single timer.